The test classes in the acts package each open with long, hand-maintained lists of single-class imports. Every time a test starts using another assertion, widget type or Robolectric shadow, the list has to be edited, and the blocks have drifted into different groupings. This makes small test edits noisy to review. I want these test files, CapturesTest among them, to use one compact, consistent import style, with no change to what any test does.

Right now CapturesTest imports every type it touches one by one: four JUnit assertions and shadowOf as separate static imports, then DialogInterface, Intent, Bitmap, BitmapFactory, BitmapDrawable, Uri, Environment, Looper, several widgets, R, BigImageDialogFragment, AppSettings, GateWatchDatabase, File/FileOutputStream/IOException, SimpleDateFormat, Date, Test, and two Robolectric shadows. The sibling tests (NewMainTest, ForgotPasswordTest, NewMainExitTest, PremiumTest, LoginTest, and the AppTest base) follow the same pattern. The cost is churn: a new assertEquals or a new widget means editing the import block, and in review that edit hides the real change.

I'll switch each file to package-level wildcards in one flat block, and to static wildcards on org.junit.Assert and org.robolectric.Shadows. The static imports from NewMainTest (page, select, start) stay explicit, because they point at particular helpers and a wildcard over that class would pull in every static member it has. Leaving the old style as it is and just adding new imports one at a time would keep the drift, so I'm applying the same style to every test class in the package at once, not only this one.

The main risk with wildcards is that two imported packages can offer the same simple name. Java only rejects this when the clashing name is actually used, so each file's set of packages needs a look. In this file that set is android.content, android.graphics, android.graphics.drawable, android.net, android.os, android.view, android.widget, com.obnovel.mygateman, its frags and prefs packages, java.io, java.text, java.util, org.junit and the shadows package. R must still resolve to the app's own R. There is no new behaviour to test. What matters is that the whole test source set compiles and every existing test still passes unchanged.